The lockscreen never settles into a finished layout. Every time the notification list is sized, it requests a new layout, and that pass sizes it again, so layout keeps repeating. This wastes work and keeps the screen from reaching a stable state that tests can rely on. Layout should run once and stop when the size has not changed.

In initDimensions, LockscreenActivity reads the RecyclerView's layout params. In portrait it sets the height to 70% of the display height left below mTimeContainer. In landscape it sets the height to the display height minus two 15dp margins. It then always calls setLayoutParams. That call requests a fresh layout. If initDimensions is driven from a layout callback, which is probably the case, the loop never ends even though the computed height is the same each time. MaxWidthRelativeLayout has the same pattern with its width.

The fix is to remember params.height before computing the new value and call setLayoutParams only when the value differs. That keeps the sizing logic exactly as it is. An alternative would be to unregister the layout listener after the first pass, but then the list could no longer react to rotation or to the clock container changing height, so comparing values is the better choice. Comparing a plain int is exact, so there is no tolerance to tune. A test should start the activity, let the main looper go idle, and check that it finishes with the list at the expected height.